Several abstract operations on the cloud service base class have names that say nothing true about what they do. getFolderInfo creates a folder, downloadFile2 lists a folder, listFiles moves files, queryFiles downloads files to a local folder, and searchFiles deletes files. Anyone reading call sites or writing a new provider is misled. The methods should be renamed so each name matches its behaviour, with no change to behaviour.

Right now the abstract methods on CloudServiceBase carry names that do not match what the providers do with them. In Box, OneDrive and Dropbox, getFolderInfo(parent, name) spawns a folder-creator thread. downloadFile2(folderId) fetches a folder listing, and Dropbox uses searchQuery so that a superseded listing stops. listFiles(source, target, ids) moves entries, queryFiles(localFolder, ids, names, urls) queues or appends downloads, and searchFiles(folder, ids) runs a deleter thread. The signatures are fine; only the names lie. So I rename them to createFolder, listFolder, moveFiles, downloadFilesTo and deleteFiles, and keep the parameter lists unchanged. I leave copyFile, createFolder2 and the other oddly numbered methods alone for now.

OneDrive already has a private no-arg getFolderInfo() that returns CloudFolderInfo. Renaming the abstract one removes the overload tangle with it. Every override must change with the base class: internal self-calls such as downloadFile2(rootFolder) and the pending-action replay, the comments that mention the old names, and every caller elsewhere, which still needs a look. The compiler catches missed overrides through @Override. No behaviour changes, so existing tests only need to compile against the new names.